Several Robolectric test classes each carry their own private copy of the same reflection helper that resets a database singleton between tests. Two of them also duplicate a routine that marks the app as paid. Share these helpers so every test resets app state the same way.

Right now EditorScreensTest has a private static clearSingleton that looks up the declared "instance" field on a class, makes it accessible and sets it to null. ServerJobsTest, DynamicActionsTest and IntentApiTest each have the same helper. The two API test classes also each keep their own payForFullVersion, and their comments and final assertion already differ slightly. Copies like these drift apart. I'll move both helpers into one public final test utility class, TestApp, in the base package. Each test then statically imports what it needs.

In this file that means deleting the private method and its now-unused java.lang.reflect.Field import, and adding a static import of TestApp.clearSingleton. Method is still used elsewhere, so that import stays. The calls keep the same signature and still throw Exception, so no call site changes. The existing setup methods already reset singletons and should pass unchanged.